When a fund's pairs string has an odd number of tokens, so a name has no mode after it, entering that fund's code crashes with an out-of-range index. An empty or mode-less pairs string crashes when the fee mode button is set. A trailing unpaired name should be ignored, and the button should be left alone when no pair exists.

In FundCodeWatcher, the fund's pairs string is split on "|". The fee mode name and value arrays are sized to quick_pairs.length / 2. The loop then runs over every token, putting even indices into names[i/2] and odd ones into values. With an odd token count, the last token lands at index length/2, one past the end of the array, and throws. Afterwards getFeeModeButton(owner).setText(getValues(owner)[0]) runs without a check. If fewer than two tokens give zero pairs, the arrays are empty and that index fails too.

I keep the array sizing and bound the loop to quick_pairs.length / 2 * 2, so only complete pairs are read and a trailing lone name is dropped. I guard the button text with a length > 0 check, and the comments need updating to match. Tests should cover an even count ("A|1|B|2", two names and modes, button shows the first value), an odd count ("A|1|B", one pair and no exception), and a single token or empty string, where the button text is not set.